The name-conversation screen test starts a PushService through Robolectric and never stops it. The running service can then carry over into whatever test runs next in the same process. Tests should not depend on their order. After each test the service it started should be torn down, so every following test starts without a live push service.

Right now the test calls Robolectric.setupService(PushService.class) and throws away the returned instance. Nothing calls onDestroy on it, so whatever the service set up on start stays in place when the next test begins, probably static or cached state. The other tests that start PushService, such as the share-list and custom-notification tests, have the same problem. They get the same treatment, and other tests get their own teardown for the static flags they set. My fix is to keep the instance from setupService in a field and add a JUnit @After method that calls push.onDestroy() when the field is set.

I check for null because the field is filled only partway through the test. If an assertion fails before setupService runs, teardown must not throw. An alternative is to drive a ServiceController through destroy(), but calling onDestroy on the instance keeps it simple and matches the sibling tests. A good check is that running these test classes in any order, or one after another, gives the same results as running each alone.